In the payment screen tests, the cases where Paytm returns an odd result (RESULT_OK with an empty intent, or RESULT_CANCELED with null data) still reach into Robolectric shadows by hand. Tests should be able to script any Paytm answer through the Device helper, so these cases read like the other tests and share one code path.

Today Device.paytmAnswers(screen, paid) takes the screen's next started-for-result intent and feeds back RESULT_OK with a fixed answer. That answer always carries nativeSdkForMerchantMessage and a response JSON with TXN_SUCCESS or TXN_FAILURE. The test for a missing message and missing data can't express its answers through that helper. So it calls shadowOf(...).getNextStartedActivityForResult() and receiveResult itself, twice, and repeats the request lookup the helper already does.

I'll add an overload that takes a result code and an arbitrary answer intent, possibly null. The boolean version becomes a thin wrapper that builds its usual answer and passes RESULT_OK, so existing callers keep their behaviour. I'm not adding more flags to the boolean form, because "no extras" and "cancelled with null" are raw result shapes, not paid or unpaid cases. The test then calls the new overload in both places. It should still assert that both screens finish and that the game gets paymentRsp('false','cancel') twice. That pins down that the null and empty answers are still treated as cancellation.